The emoji pager setup calls the view pager through unclear one-letter overloads named `a`. With these, it is hard to see which call sets the adapter, which attaches the page listener and which selects the first page. The calls should use the pager's descriptive method names so that the setup order is easy to read and maintain.

In EmojiPagerSetup, viewPager.a is called three times, in order: with the ViewPagerAdapter, with the PageChangeListener, and with 0. Only the argument types and the existing comment show that these mean set the adapter, attach the page listener and select page 0. The behaviour is fine, but overload resolution carries all the meaning. Anyone editing this has to check the pager's signatures to know what each call does.

I am switching to setAdapter, setOnPageChangeListener and setCurrentItem and keeping the same order. The adapter is set before the listener, and page 0 is selected last, so the listener is attached when the first page is chosen. After that, pagerControl.setPageCount still reads vpAdapter.getCount(). The same renaming is happening across other pager users such as ChatFaceView, ShowPicActivity and the tab and index click listeners, so this file should match them. A test should check that after setup the pager has the adapter, sits on item 0, and that the indicator's page count equals the adapter's count.